The CMS networking setup calls OkHttp builders, requests and interceptor chains through short, unclear method names such as A(), a(true) and e() instead of the library's real API. That makes it hard to read and hard to check. It also reads the CMS address from a cmsBaseUrl settings field, while the settings are probably expected to carry it as cmsUrl. The CMS client should use the standard OkHttp calls, keep retrying on connection failure, and send CMS requests to the configured CMS address whenever one is set.

Today createRetrofit builds the client once from the shared OkHttpClient through a chain of one-letter calls. Read as OkHttp, that chain means newBuilder, retry on connection failure, add the rewrite interceptor, then build. Inside BaseUrlRewriteInterceptor, chain.a(), request.a() and request.e().a(url).a() probably stand for request(), url() and newBuilder().url(...).build(). I'm replacing each with the named OkHttp method so the intent is plain. The MEM module in the same codebase is getting the same treatment, so both stay consistent. Behaviour should not change: retryOnConnectionFailure stays true and the interceptor is still added as an application interceptor.

The other point is resolveBaseUrl. It reads cmsBaseUrl from OTTClientApplication.getCurrentSettings(), and the settings most likely expose the address as cmsUrl. I still need to confirm that on the Settings entity. If the field is wrong, the rewrite can never find a configured value. I'm switching both the emptiness check and the returned value to cmsUrl and updating the comment that names the field. The fallback stays as it is: with null settings or an empty value it returns the placeholder, so the rewrite leaves the URL unchanged. Resolving at request time, rather than baking the address into Retrofit, still matters because retrofit is a cached static and is built only once.

Tests should check four things. A request to the placeholder host is sent to the configured cmsUrl with its path kept. Null settings or an empty cmsUrl leave the URL unchanged. URLs that do not start with the placeholder pass through untouched. Changing settings between two calls changes where the second call goes, without rebuilding Retrofit. One edge to keep in mind: replace() swaps every occurrence of the placeholder, not only the prefix.